Constructor injection across the app's repositories, models and view models is marked with an unclear project-local annotation, `app.di.a_2`, rather than the standard one. InboxMessageRepository and its peers should use the standard `javax.inject.Inject` marker, so Hilt/Dagger wiring is readable and conventional.

Right now InboxMessageRepository declares its constructor with `@a_2`, imported from `app.di`. What that annotation is, and how it relates to `javax.inject.Inject`, is unclear from this class, and I still need to check its definition before deciding anything about it. The same pattern runs through many classes: AppDataCleaner, SplashRepositoryImpl, BrazeCardRepository, and `@HiltViewModel` classes such as VelraLixStockViewModel. For readers and tools that expect the standard marker, the name says nothing.

I am switching each one to `javax.inject.Inject` and leaving constructors, qualifiers like `@ApplicationContext`, and bindings as they are. I am not adding a typealias or a wrapper, because that would keep the unclear name alive. This has to be a project-wide sweep, since other files beyond this one carry the same import. After that I need to look at whether `app.di.a_2` still has any users. A successful build with the Hilt graph resolving these classes, InboxMessageRepository included, is the check that matters.